The dialog base class is called AbstractDialog, but it is not treated as a base class: the action handler and the other screens create it directly with `new` for every window. That includes the profile dialogs, the about box, the question loaders, reports, the mistake notebook and the timer. The name promises a base to extend, yet every caller depends on it being concrete, so it cannot be made abstract or given subclass hooks without breaking all of them. Callers should create a concrete, plainly named dialog type instead, and every window should look and behave as it does today.

This class keeps a set of dialog fields typed as AbstractDialog: newProfileDialog, deleteProfileDialog, aboutDialog, loadProfileDialog, changeAdminPasswordDialog, examLoaderDialog, questionTimerDialog and reportSavingDialog. It also builds several local ones for reports, the full report sheet, the adaptive plan, the weak topic coach, question viewing and the mistake notebook. Every one of them is created with `new AbstractDialog(owner, title, modal, width, height)` or with the six-argument form that ends in `false`. The caller then runs partition(n), fetches panels through getFirstPartition and its siblings, and sometimes adjusts size, resizability, icon, minimum size or close operation.

The trouble is the name. A class that everyone instantiates is really the default implementation, not a base. As long as every call site uses `new AbstractDialog`, I can't mark it abstract or give it anything subclasses must supply without breaking the build everywhere. So I want the concrete usage moved to a concrete class, DefaultDialog, and AbstractDialog left free to become a real base.

I could instead append `{}` to each construction to make anonymous subclasses. That is noisy and hides the intent. Renaming the class outright would work too, but then no shared base is left to grow into. I also considered leaving the fields typed as AbstractDialog and changing only the constructions. I'm typing both fields and locals as DefaultDialog so that this code does not depend on which members stay on the base.

DefaultDialog has to take exactly the same constructor shapes: five arguments, plus the six-argument form used by aboutDialog and reportSavingDialog. The owner varies: base, Util.base, a parent dialog, and in the adaptive plan the expression `parentDialog == null ? base : parentDialog`. Its owner parameter therefore has to accept the same general window type the current constructors take. Sizing must not shift. changeAdminPasswordDialog and newProfileDialog add 50 by 60 to whatever the constructor sets, so DefaultDialog has to size itself the same way. The lazily built dialogs are still guarded by null checks and rebuilt only when nulled, and that logic stays as it is. aboutDialog still has to call partition(3) before asking for partitions.

The same swap is needed in NetworkExamLoader, in PUMEStarter, in FocusPracticeView in the exam package (which also needs its import changed), and in NetworkExamReporting. The reporting classes are also moving their PDF imports from com.itextpdf to com.lowagie and using constants such as Font.HELVETICA in place of Font.FontFamily.HELVETICA. That is a separate concern travelling alongside, and the build dependencies probably still need a look for it. After the edit I'll search the whole project for any remaining `new AbstractDialog`, since any leftover breaks the build once the class becomes abstract.

A test should construct DefaultDialog through both constructor forms, with a frame owner and with a dialog owner. It should check that the title, the modality and the resulting size match the arguments. It should also confirm that partition(1), partition(2) and partition(3) make the matching get*Partition calls return usable panels. These need a non-headless environment, or should be skipped in headless runs. Beyond that, the real guard is compilation: once AbstractDialog is made abstract, the compiler catches any caller still creating it directly.